The track-info lookup in Radio173879 hands its callbacks to helper classes with unclear numbered names like Radio173879$15 through $18. Nobody can tell from the call site what each one does: which handles stream metadata, which handles tag data, and which handles failures. The same pattern appears in the sibling radio activities. I want each callback to have a descriptive name, with playback and dialog behaviour left exactly as it is.

When an item is prepared, Radio173879 picks one of four paths. If a live stream has a new URL, it starts a StreamInfoTask with one numbered listener. For non-live items it builds an InfoCallback for asset or tag lookup. If an asset lookup fails, it posts a runnable that shows the dialog with only the title and description. If there is no pending item, it posts another runnable. That last one removes dialog 3 and shows the "unable to get track info" toast. The code works, but the names say nothing. I'm replacing them with top-level package classes named for their job: Radio173879StreamInfoListener, Radio173879TagInfoCallback, Radio173879AssetInfoFailedRunnable and Radio173879NoTrackInfoRunnable. Radio173877 and Radio173887 get the same treatment so the three activities stay parallel.

I'm using named classes rather than inlining lambdas or anonymous classes because the callbacks set a lot of activity state. Kept apart, the prepare method stays readable. The helpers write fields such as lastFailedUrl and trackInfoTitle and call methods such as savePlaybackState, so those members need package visibility. I still need to check that. The behaviour has to carry over exactly. The stream listener records lastFailedUrl only for offsets -1 and -3. The tag callback blanks artist, album and year when info is null, and always clears the shoutcast field. Both posts stay guarded by the uiHandler null check. Tests should pin down those offset cases, the null-info blanking, and that each runnable removes dialog 3 before showing dialog 2 or the toast.